The tree list adapter uses each data item's NodeId field value directly as the node's id. When items share a key, or the key is not in the form the rest of the tree code probably expects (team data, for example, may carry keys unlike plain numbers), nodes cannot be told apart and the team tree can misbehave. Each node should get its own id, the item's 1-based position in the data list. Parent-child links should still be worked out from the data's own keys, so the tree's shape does not change.

Right now the constructor reflects over each item's fields. It copies the NodeId value into node.id, the NodePid value into node.pid and the label into the node. It then puts each node into a map keyed by its id. A second pass looks up node.pid in that map to attach the node to its parent, skipping a node that would be its own parent. Because the data's key doubles as the node's identity, two items with the same key end up with the same id, and the map keeps only the last of them. Anything that later uses node.id to find, check or expand a node therefore inherits whatever shape the server's keys have.

I want to separate the two roles. The NodeId value becomes a local key used only to fill the lookup map, now byKey. node.id becomes String.valueOf(nodes.size()) right after the node is added, which gives 1, 2, 3 and so on in list order and is always unique. Parent resolution still compares pid against keys, so roots and children come out as before. If keys repeat, the last item with a key still wins as the parent, but every item now keeps its own id. The self-parent guard stays. I also update the class comment to say what the id now means. Any caller that reads node.id expecting the server's key needs a look, because that value is no longer the key.

A test should build a small tree and check three things: ids follow positions, children attach to the item whose key matches their pid, and an item whose pid matches no key is a root. The team tree screen should show one row per member under these rules.